The main page activity's four broadcast receivers (login success, pushed message, notification action and offline download) are separate top-level classes, but their names contain a dollar sign, as if they were nested inside the activity. That makes them awkward to read, search for and reference, and easy to mistake for inner classes. The offline-download receivers used by the main menu and offline screens have the same problem. Give all of these receivers plain, distinct names that show which screen each one serves, with no change in what they do.

Right now HaHaMainPageActivity holds fields typed as HaHaMainPageActivity$LoginSuccessReceiver, $PushedMessageReceiver, $NotificationActionReceiver and $OfflineDownloadReceiver. In bindViews-time setup it creates each one and registers it with registerAppReceiver for its own action string, such as LOGIN_SUCCESS or the offlinedownload action. Each of these is a public top-level class in its own file that keeps a final reference to the activity. A dollar sign is legal in a Java identifier, but it looks like the compiler's notation for a nested class. Grep, IDE navigation and anyone reading the code will get confused. Three different classes also end in OfflineDownloadReceiver, which adds to the ambiguity.

I'm renaming them to MainPageLoginSuccessReceiver, MainPagePushedMessageReceiver, MainPageNotificationActionReceiver and MainPageOfflineDownloadReceiver. The main menu and offline screens get MainMenuOfflineDownloadReceiver and OfflinePageDownloadReceiver. The other option the names hint at is to turn these into real inner classes of their activities. I'm not doing that: they already live in their own files with explicit activity references, and folding them in would make already large activities bigger and change their structure. A rename leaves behaviour untouched.

Beyond the class declarations and constructors, every reference has to follow. That means the fields and constructor calls in the three activities and LoginNotesSyncTask, which stores the login receiver and takes it in its constructor. The comment in HaHaPictureOfflineActivity that names the receiver's onReceive needs updating too. The intent filters and action strings stay exactly as they are. Anything that refers to these classes by name as a string, such as a manifest entry, keep rules or reflection, still needs a look, since the compiler won't catch it. For verification, the build must succeed, and a test should pin down that each renamed receiver still reacts to its action. For example, a LOGIN_SUCCESS broadcast with an active network should still start the note sync, and an offlinedownload "end" broadcast should still show the count toast on the main page.